Opening the move review (棋局回顾) while a game is still in progress misbehaves. The history list should show only the moves made so far, followed by the current piece counts. Players should be able to review a game mid-way and then continue playing.

Today the test only opens the review after the game has ended. getMoveColor(index) returns sideHistory[index] for any index, so it never checks how many moves have been made. During a game the history view probably reads entries beyond moveCount, which are stale or unset. It may then list phantom moves or map an unexpected color value to a label. I want indexes at or past moveCount to give a sentinel of -2, which no real side uses. The caller can then treat that as the end of the list. I am guarding here instead of in HistoryForm because any caller of getMoveColor gets the bound this way. HistoryForm's loop still needs a look to confirm it stops on that value.

The test should open the review after two moves. The list must end with "1.黑-C4 2.白-<square> " followed by "黑子3:白子3" and no win line. "继续" must return to BoardCanvas. After that, the existing end-of-game review and replay still run on the same form.